The input-buffer fields in the game canvas class have names that do not match how they are used, which makes the key handling hard to follow. The lock is named as if it only guards key input, but it guards the whole per-frame key bookkeeping, including the reset and the swap. The buffer that key events write into, and that gets swapped into the live key state, is named in a way that misleads readers about its role. These fields should be renamed to describe what they do. Key press, hold, release and reset behaviour must stay exactly the same.

Right now the class keeps two 64-entry byte arrays. `keyState` is what game code reads. `nextKeyState` is what `setKeyState` and `updateKeyHold` write into when a key event arrives: the low six bits are a hold count capped at 63, bit 64 marks the key as held, and the -128 bit marks a release. `swapKeyState` exchanges the two arrays and then seeds the spare one from the held bit of the new live array. `resetKeyState` clears both arrays, keeping only a release marker for keys that were held. All three methods synchronize on `keyLock`.

The problem is naming, not behaviour. `keyLock` suggests it only protects key events, but `swapKeyState` and `resetKeyState` take it too. That makes it the lock around frame-level handoff of input state, and it probably serves the frame loop elsewhere in the class as well. `nextKeyState` also gives the wrong idea. After each swap, that array holds the previous live array, carried forward so it can keep gathering events. I want to call the lock `frameLock` and the array `prevKeyState`, so the swap reads as exchanging current and previous buffers.

I could add comments and keep the old names. But the names show up at every use site, and a comment near the declaration doesn't help someone reading `updateKeyHold` or the index loop in `setKeyState`. I could also restructure the double buffer into a small holder object. That is more churn than the task asks for, and it risks changing the timing of the swap. A plain rename touches only identifiers and leaves every bit operation and every synchronized block exactly where it is.

The edge cases are about not breaking anything during the rename. Every read and write of the array has to move to the new name together: the check for the held bit in `setKeyState`, the count and flag updates in `updateKeyHold`, the clearing in `resetKeyState`, and both the swap and the reseeding loop in `swapKeyState`. If one is missed, the old field no longer exists and the code won't compile, which is a useful safety net. The constructor must initialise the renamed lock and array so nothing is null on the first key event. Both fields are private, but other parts of this class probably refer to them, such as the main run loop or a key-reading helper, so I need to search the whole file. No other file changes alongside this one, but I should also check whether any of them relies on the old names, for example through reflection.

Tests should pin down that behaviour is identical. A press sets the held bit and increments the hold count, up to a limit of 63. A release after a press sets the release marker. A second press while the key is already held is ignored by the mapping loop. After `swapKeyState`, the live array shows keys that were held, and the spare array keeps only the held bit. `resetKeyState` leaves a release marker only for keys that were held.